The deepslate brick override in ModRocks points at a block ID that does not exist in vanilla Minecraft, so the full brick block for deepslate never resolves. It should map to the real vanilla deepslate bricks block, and the slab, stairs and other shapes should stay as they are.

In the deepslate entry of ModRocks, the BRICK override with a null shape is meant to stand for the full block. It refers to "minecraft:deepslate_brick". Vanilla names that block "deepslate_bricks", in the plural. Only the shaped variants use the singular prefix: deepslate_brick_slab, deepslate_brick_stairs and so on. So the lookup probably fails or falls back, and the mod likely registers its own deepslate brick block or leaves a hole where the vanilla one should be used. The fix is to correct the ResourceLocation string to "minecraft:deepslate_bricks". Nothing else about the override or its shape needs to change.

The neighboring cobble entries already use correct vanilla IDs, so this is a typo and not a pattern problem. I notice that the BRICK SLAB override appears twice in the list. That probably does no harm, but it deserves a separate look. A test should check that every RockOverride ResourceLocation resolves to a registered block, which would have caught this.